Gray upgrades have no fixed list of execution units saying which upgrade steps run during a gray release. The gray and blue-green flow needs that list so it can tell what to run, starting with the data center upgrade.

Today UpgradeUtil only has helper checks, such as the boolean method that ends in return false. Nothing there gives the gray flow its execution units. The new gray pieces (GrayAppUtils, GrayDeployInfo, the UpgradeType codes) probably need a fixed set of units to pass along as upgrade parameters. I'll add a small static method in UpgradeUtil that builds a fresh HashMap of unit keys to Boolean.TRUE. For now it holds only "mc.upgrade.datacenter". Returning a new map on each call lets a caller add or remove entries without changing shared state. A static constant would make that harder. Its name ends in 0, and I'm not sure that suffix means anything. The map is probably serialized alongside other upgrade parameters, maybe through the fastjson already imported here, but the caller still needs a look.

A test should check that the map holds exactly the data center key with value true. It should also check that changing one returned map does not affect the next call.